The scene callbacks and GameActivity use numbered or misleading names, such as activity4 and startGameScene, which actually shows the main menu. Readers have to trace every call to learn what it does. Rename things to match their real behavior so the navigation flow reads correctly.

In SignInCallback the field activity4 holds the GameActivity that receives the callback, and playNextTurn calls startGameScene(false). That method only puts up an ActionDispatcher, which is the MainMenuScene, so the name is misleading. Meanwhile the method called showMainMenu starts the single-player table. The names mislead and the numbered fields hide intent. I am renaming the field to gameActivity, updating the constructor parameter and the Javadoc to match, and calling showMainMenu(false) under its new meaning, which is to return to the menu without animation.

This is a pure rename, so behavior must stay identical. The other callbacks need the same field rename. GameActivity needs its methods swapped: startGameScene becomes showMainMenu, and the old showMainMenu becomes startSinglePlayer. Its asset fields also get names that fit them. ActionDispatcher's switch has to map each menu position to the renamed targets, and I need to check that no two call sites end up confusing the old showMainMenu with the new one. A test should confirm that ending a single-player turn still lands on the main menu, not on a new table.